The caption composables build their text style through opaque helpers (es6.g, je6.a, r82.c0), so it is unclear what the letter spacing and font family are. The captions should use plain Compose APIs: a 2 sp letter spacing and a monospace font, so the intent is readable and consistent across caption screens.

Right now CaptionContent takes the theme's o style from the tw4 read through vw4.a. It gets the spacing value from es6.g(2) and copies the style through je6.a, passing ve1.d0 and r82.c0. None of those names say what they do, so a reader cannot tell that this is sp(2) letter spacing or which font family applies. The sibling caption files, SolarCaptionContent and CaptionSlideshowContent, have the same shape. So I want one vocabulary everywhere: TextUnitKt.getSp for units, TextStyles.copy for the style copy, and FontFamily.Companion.getMonospace() for the family.

I am keeping the argument positions and the 16777051 mask untouched, so only the helpers change, not which fields get overridden. I also leave ve1.d0 alone, since its meaning is still unclear to me. That means importing FontFamily and TextUnitKt. Whether r82.c0 really was monospace still needs a look. The nearby comment still mentions es6.g(2) and probably needs updating too. A test should check that the caption style keeps 2 sp spacing, uses a monospace family, and stays white.